On the violation query screen, the violation code table loads in the background when the screen opens. A code tapped or searched before that load finishes is treated as unknown and shows the "not found" toast, even though the code is valid. Lookups made during loading should be refused rather than answered wrongly. Once the table is loaded, lookups should work as before, and a user should never be told a real code does not exist.

Right now `ChaxunActivity` starts a coroutine on `Dispatchers.IO` that reads `R.raw.violation_codes` line by line, parses each line with `parseViolation`, and puts the result into the `violationCodes` HashMap. Nothing marks when that work is done. A lookup that runs early simply misses the map and falls through to the not-found toast, which is exactly what the existing comment admits. The fix is a readiness signal: after the `useLines` block finishes, I set the `@Volatile` `searching` flag to true. Because that volatile write comes after every map insert, any thread that reads `searching` as true also sees the fully populated map. I don't need a lock around the HashMap, and I don't need to switch to a concurrent map. If the raw resource fails to load, the flag stays false and lookups keep being refused. That is better than false "not found" answers. Duplicate codes still resolve to their last line.

I'm moving the search click handling into `ChaxunSearchClickListener`, so `searching` and `violationCodes` have to lose `private`. That listener needs to check the flag before consulting the map, and I still need to confirm it does. A test should show that a lookup before the load completes produces no not-found toast, and that a known code resolves after it completes.